SnapScrollListener marks "no snap view found yet" with a bare -1 in both its field initializer and its idle-state check. Express this sentinel using the RecyclerView framework's own "no position" convention, so it is clearly tied to positions RecyclerView reports and reads consistently with other RecyclerView code.

Right now currentPosition starts at -1, and onScrollStateChanged returns early while it is still -1, so idle events are ignored until a snap view has been found. The value works, but it is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, and the positions this listener handles probably come from RecyclerView or LayoutManager calls that return that constant. Comparing against the named constant makes the intent obvious and keeps the check in step with what the framework hands back.

I'll replace the initializer and the comparison with RecyclerView.NO_POSITION and update the field's doc comment to match. The value is unchanged, so behavior stays the same. Because currentPosition is public, subclasses or callers may compare it with a literal -1. That still works, but those places are worth a look to keep things consistent. A test only needs to confirm that an idle event before any snap view is found still does nothing.